When someone signs in with a Weibo, WeChat or QQ account that is not linked to any user yet, they only get the server's error toast and are left on the login flow. Instead, they should be taken straight to registration with their third-party kind and key, so the new account gets bound to it.

Today DoThreeLoginAction, on a failed ApiMemberLogin reply, only shows Toasty.error with the server message and does nothing else. The login screen stays open. On the WeChat path the login screen has already closed, so the user is stranded with no next step. The server's message for this case tells them to register first, but nothing takes them there. I'll keep the toast so the user still sees why. After it, I'll start RegisterActivity with threekind and threekey as extras so registration can bind the account, then finish the current activity, as the success branch does. I won't add a separate "go register" prompt. Going on directly is simpler, and every failure here is currently treated as the unbound case, so this branch is where it belongs. RegisterActivity probably still needs a look to make sure it reads those extras and sends them along when it registers.

The existing test checks that the login screen stays open and that WeChat starts nothing. It has to be turned around. For each of Weibo (1), QQ (3) and WeChat (2), it should assert that the activity finishes and the toast text is unchanged. It should also check that the next started activity is RegisterActivity, that the threekind extra matches, and that threekey is non-empty. Since each login screen now finishes, the test needs a fresh one per provider.